The menu test classes label themselves and their tests with journey codes such as J11 and J12 in their doc comments. These codes point to a numbering that the comments do not explain, so a reader cannot make sense of them. Each comment should describe its behaviour in plain words, so the tests read on their own.

In MenuSocialTest, the class comment calls the ranking and deck view "J11" and the mailbox "J12". The two test comments start with the same tags. The rest of each comment already says what is checked: the ranking row opens another player's arena deck with its levels, and the new name's two posts pay 30 gems and 300 gold, saved. Nothing in the file defines the codes, so they are only noise. I will remove the tags and keep the descriptions word for word, only rewording the class line so it still reads as a sentence. The test code and the subMenu helper stay as they are.

The sibling menu tests use the same labels. The J3 to J10 and J13 tags, including lettered ones such as J5c, appear in the options, quest, roulette, upgrade, shop and deck tests. Those get the same treatment so the suite stays consistent. Where a tag carried meaning, as in "J4 refusals", it becomes "Level-up refusals". No behaviour changes, so no test needs to be written. The suite should simply compile and pass as it does now.